The random index picker used to generate test checklist data never selects the last entry of a list. Generated checklists should be able to draw from every entry, so the test data covers the full range of values rather than silently skipping one.

Right now getRandomIndex multiplies Math.random() by maxValue - 1 and truncates. Because Math.random() is in [0,1), the result runs from 0 to maxValue - 2, so the final index is unreachable. With maxValue 5 that gives only 0 to 3. The guard that resets out-of-range values to 0 never fires in practice. Multiplying by maxValue instead gives 0 to maxValue - 1, which is exactly the valid index range. That is the standard idiom. I am keeping the existing fallback rather than switching to a different random source, since the guard still covers odd inputs such as a negative maxValue. The comment must describe the new range.

The same off-by-one appears in the defect test data generator, and I am fixing it there in step. A test should call getRandomIndex many times with a small maxValue such as 5 and confirm two things. Every value from 0 to 4 appears, and nothing falls outside that range. It should also check that maxValue 1 always returns 0.